ResourceCloser claims to implement several unrelated callback interfaces (ph.c_2, rc.i_2, sdk.pendo.io.d6.e_2). Its accept, apply and get methods route into Pendo SDK internals or always throw. It should act only as a window-insets listener, so the class builds without that library glue.

Right now ResourceCloser implements OnApplyWindowInsetsListener plus three unclear interfaces. accept casts its argument to Throwable and passes it to sdk.pendo.io.n8.c_2.b. apply casts to pf.b_2 and returns v(). get unconditionally throws IllegalStateException, and the class javadoc says so. None of these relate to the insets handling or the preference-backed string helper. The related classes CallbackAdapter, DispatchingConsumer and GuideEventHandler are also losing their Pendo and other unclear interface ties in this same effort, so this class should follow suit.

I am dropping the three interfaces and their accept, apply and get overrides, and trimming the javadoc sentence about get. I am not reimplementing them against a public library interface, because nothing here indicates they are needed. Callers that still use this class as a Consumer, Function or Supplier would then fail to compile, so I still need to search the project for such uses. onApplyWindowInsets keeps delegating to LoginNativeFragment.applyInsetsVisibility. A test should confirm the insets result is passed through unchanged.